The foreground notification setup in CallActiveService is hard to read. Locals carry unclear names such as mNotificationManager and builder1, the priority is a bare 1, and the category is the raw string "call". Comments cite numeric flag values that mean nothing to a reader. I'd like this code to read plainly, with ordinary local names and the framework's named priority and category values. Behaviour must not change: same channel, same icon choice, same texts, same tap intent, same ongoing and auto-cancel settings, and the same notification id passed to startForeground. Similar naming cleanup in other classes can go with it.

Right now onCreate-style setup in CallActiveService builds a pending intent and creates the "callServiceChannel" channel at low importance, but only on API 26 and up. It then fills a NotificationCompat.Builder called builder1 with a brand-dependent small icon, priority 1, the call colour, title and text strings, ongoing true, category "call", the content intent, and auto-cancel true. Finally it calls startForeground with id 1. The names are the main problem. The m prefix on a local notification manager suggests a field. builder1 implies a second builder that does not exist. The literals 1 and "call" hide their meaning. The comments mentioning "flag 2" and "flag 16" describe raw Notification flag bits rather than the builder calls next to them, so they add noise.

I plan a rename-only cleanup. The local becomes notificationManager, and the existing API 26 comment changes to use the new name. builder1 becomes builder. The literal 1 becomes NotificationCompat.PRIORITY_HIGH, which is 1, and "call" becomes NotificationCompat.CATEGORY_CALL, which is that same string. The delivered notification therefore stays identical. I drop the flag-number comments because the named setters already say what they do. I keep the comment about calling startForeground promptly, since it explains timing that the code doesn't show. I'm leaving the combination of setOngoing and setAutoCancel as it is, because changing it would alter behaviour and falls outside this cleanup. The same renaming approach applies in CustomViewPager, where heightMeasureSpecA becomes heightSpec.

A test should check that the built notification keeps priority high, category call, the ongoing and auto-cancel flags, the channel id, and the content intent, and that startForeground still uses id 1.